The names around the screen wake lock in the game engine say nothing about what it does. The static holder is called a "shared platform", its lazy accessor is `getSharedPlatform()`, and the method that turns screen-keep-awake on or off is `syncPlatform(boolean)`. Anyone reading the run loop or the canvas code has to open these to learn that they only manage a `WakeLockHolder`. I want them renamed so the names say they keep the screen awake. Nothing should change in behaviour.

Today `GameEngine` keeps a static `Listener` field that is created lazily as a `WakeLockHolder` in `getSharedPlatform()`. `syncPlatform(awake)` casts that listener back to `WakeLockHolder` and returns `setAwake(awake)`. Three places call it. The run loop calls it with false while hidden or paused, before its 100 ms naps. The shutdown path calls it with false when `runState` is 4. `GameCanvas` calls it with true next to the backlight calls. "Platform" and "sync" are misleading, because the field, the getter and the method all deal only with the wake lock.

I rename the field to `wakeLockHolder`, the getter to `getWakeLockHolder()` and the method to `keepAwake(boolean)`. That matches what `setAwake` does and reads well at the call sites. I could change the field's declared type from `Listener` to `WakeLockHolder` and drop the cast, but that widens the change past a rename. It could also matter if other code depends on getting a `Listener` back, so I keep the type as it is. The lazy null check and the return value of `setAwake` stay the same.

Both methods are public, so every caller has to move with them. Inside this file that means the two `keepAwake(false)` calls in the run loop and shutdown path, and in `GameCanvas` the `keepAwake(true)` call. I still need to search the project for any other use of `getSharedPlatform` or `syncPlatform` in subclasses or elsewhere, since a missed one will not compile. A test only needs to show the behaviour is unchanged: the first call to `getWakeLockHolder()` creates one instance and later calls return the same instance, and `keepAwake` hands back whatever `setAwake` returns.